Calls to StringUtils.isEmpty across the activities put an explicit (CharSequence) cast on arguments that are already Strings, such as the result of getText().toString(), a saved email, a mobile number or an image URL. The casts add nothing. They make the validation and loading code harder to read, and they suggest there is an overload ambiguity that does not exist. I want these checks written plainly, with no cast, in the customer edit screen and everywhere else the pattern appears. Every check must behave exactly as it does today.

In the customer edit activity, the save path checks whether the ID-card field is empty before it runs RegexUtils.isIDCard18. It also checks the concatenated emails string before it puts emails.substring(1) under "email". The loading path checks the stored email, the mobile and getImg() before it builds email rows, splits the mobile numbers, or falls back to icon_man_new. Each of these checks passes a String to StringUtils.isEmpty through a (CharSequence) cast. A String already is a CharSequence, so the cast is pure noise. The same idiom repeats in the authentication, order-entry, visit-record and customer-info screens.

The fix is to drop the cast and pass the String directly. I am keeping StringUtils.isEmpty on purpose. I could switch to String.isEmpty() or TextUtils.isEmpty, but the first would change behaviour for null values, such as a missing email or mobile in resultBeans, an absent intent extra like audioId, or a markserviceId the picker has not set. The second would mix two utility libraries for no gain. Whether removing the cast changes overload resolution depends on the signatures StringUtils provides. The assumption is that it has only a CharSequence overload, or that any String overload has the same null-or-zero-length meaning. I still need to look at the library version to confirm this. If a String overload treated whitespace differently, the checks would quietly change.

The edge cases are null and "". For getText().toString() the value is never null, so only the empty case matters there. For fields from resultBeans and from SPUtils, null is plausible, and the existing checks guard the later contains, split and substring calls against it. Those guards have to keep working exactly as they do now. I also need to avoid touching the surrounding logic: the sex mapping, the emoji and no-space filters on the email rows, and the Picasso NO_CACHE load all stay as they are.

The other activities that use the same cast need the same treatment so the codebase is consistent. A search for "(CharSequence)" next to isEmpty should find any I would otherwise miss. To test this, I would pin down that a null email, null mobile or null image URL still takes the empty branch. An empty ID-card field should skip the format check, and a non-empty invalid one should still show "请输入正确的身份证号". An emails string with a leading separator should still be trimmed by substring(1) before it is sent.